The advert view contract no longer matches what its implementer does. The presenter already overrides showPhoto with a nullable bitmap and byte array, so the build fails. Loaded categories and restored state can also lack a category list. The interface should accept these absent values so the advert screens compile and tolerate missing data.

The AdvertView interface declares showPhoto with a non-null Bitmap and ByteArray. It declares setCategories taking a MutableList, and restoreState taking a non-null List<SkillCategory>. AdvertCreatePresenter implements AdvertView and overrides showPhoto(photo: Bitmap?, imageByteArray: ByteArray?). Kotlin rejects that override, because an override cannot change the parameter types. The photo path can yield null, for example when no image comes back from the picker, so I want the nullable form. I relax the interface rather than force the presenter back to non-null. setCategories takes a read-only List<SkillCategory>? because callers should not need a mutable list. restoreState accepts a nullable categories list too.

Other implementers of AdvertView probably need their signatures updated to match. Anything that forwards these values now has to handle null, for instance by defaulting to an empty list. A test should check that restoring state with null categories and showing a null photo does not crash.